Several test classes each carry their own copy of the same logic for finding the view a user taps for a given label: start from the label and climb to the nearest clickable ancestor. The copies already differ slightly, and they should be one shared behaviour, so that a tap in any test means the same thing.

In SettingsActivityTest, row(title) starts from label(title), walks up the parents with generateSequence, and takes the first view that hasOnClickListeners. ShareSheetTest has a private cell(root, label) that does the same walk, and DetailActivityTest writes the walk inline for "기본 배속". The copies match labels differently: the settings one compares text.toString(), while the other two compare the CharSequence with ==, which probably fails for spanned text.

I'll add one top-level helper next to views() in the shared test utilities. It takes a root and a label and matches on text.toString(). Then row() becomes a thin wrapper over a.window.decorView, so tap() and valueOf() keep working as they do now. ShareSheetTest loses cell() and its View import. The DetailActivityTest inline chain becomes a call to the helper, and its View import goes too. If no ancestor is clickable, first() still throws, as it does now, and that loud failure is what a test wants. The existing tests that tap rows and cells should pass unchanged and serve as the check.